Several instrumented tests open the app's shared preferences by hard-coding the file name "autocomment_prefs" instead of getting them the way the app itself does. If the app's preferences source changes, these tests would quietly check a different file. They should use the app's own preferences.

Right now AdFrequencyAndFlagsTest builds its AdFrequencyController from context.getSharedPreferences("autocomment_prefs", Context.MODE_PRIVATE). CopyInterstitialTest and the shared appPreferences() helper do the same. That copies a literal that belongs to the DI setup. Whatever the app injects probably comes from AppModule.provideSharedPreferences. If that provider ever changes the name, the mode, or the kind of preferences, these tests would still pass against a file the app never reads. The frequency cap checked by canShowAd("interstitial_copy") would then say nothing about real behaviour.

I could pull the literal into a shared test constant, but that still keeps a second copy of the decision. Calling the provider directly makes the app's own code the single source of truth. It is a plain static-style call that takes a Context, so no Hilt wiring is needed. I'll switch all three call sites, fix the helper's KDoc, and drop imports that are no longer used, such as Context in CopyInterstitialTest. Before relying on this, I still need to check whether the provider creates a new instance or has side effects. The tests' assertions stay as they are.